In the home list, a product-grid row whose item has fewer than four goods shows stale images and prices in its empty slots. They are left over from whatever that recycled row displayed before, so users see wrong products and prices while scrolling. Unused slots in that case should appear blank.

In the product-grid branch of the adapter's bind method, the title and description are set. Then, inside a try block, each of the four goods slots is filled from items.get(position).getList() by index through ImageLoaderHelper.loadImage and the price setters. If the list has fewer than four entries, the get call throws partway through and the rest of the slots are never touched. Because RecyclerView reuses holders, those slots keep the drawables and text of the earlier binding. The existing comment already describes this behaviour.

The simplest fix that keeps the try block unchanged is to reset everything before the try. I clear goodsImage1 to goodsImage4 with a null drawable, and I empty price1–4 and marketPrice1–4. An exception then leaves blanks instead of stale data. I prefer this to checking list size or rewriting the fill loop because it also covers other exceptions inside the block. I probably also need to confirm that an image load still in flight from the old binding cannot land on a cleared view. A test should bind a holder with four goods, then rebind it with two, and check that slots three and four are empty.